The font description type is called `Font3`. The name says nothing about what it holds (size, style, base font, text filter) and is easy to confuse with the other numbered font types such as `Font2`. Give it a descriptive name everywhere it is used, with no change in behaviour.

`Font3` is used across the imaging code. In `SpanSplitter` the run's font goes to `WordScanner`. `createItem` builds a new `Font3` from the size, the style and a fallback `Font2`. `GlyphRun`, `SceneItem`, `TextItem` and its subclasses, `RecordDecoder.readText` and `FontHelper` all take or return it. Next to `Font2` and the many other numbered types, the name hides that this is a bundle of font settings rather than a loaded font. A subclass or alias would leave two names for one thing, so I'd rather rename the type outright and update every reference in one pass.

Both constructor forms must survive unchanged. `SpanSplitter` calls (size, style, base font). `GlyphRun`'s copy path calls (base font, size, text filter). Accessors such as `getSize`, `getStyle`, `getBaseFont`, `isSyntheticBold` and `getFamilyName` keep their names. Reflection or string references to the old name probably still need a search. There is no new logic, so a clean compile is the main check. Existing text layout and glyph-run tests should produce identical widths and output.